RetrieveBadgesUC and the other use cases in the core module import and take constructor parameters of a type named v_2 from io.reactivex. That type is unclear and probably does not resolve. They should accept RxJava's standard scheduler type, so the module compiles and callers can pass ordinary schedulers.

RetrieveBadgesUC loads badges for the saved user id. Its constructor takes runScheduler and observeScheduler typed as io.reactivex.v_2 and forwards them to super in BaseUseCase. The name v_2 is unclear. RxJava's type for these two roles is io.reactivex.Scheduler, and that is probably what the BaseUseCase constructor expects, though I still need to check its signature. I will swap the import and both parameter types for Scheduler. The parameter names and the super call stay exactly as they are. I am not adding an alias or wrapper type, because the intent is plainly the standard scheduler.

The same pattern repeats across PostRegistrationUC, PostRatingUC, PostResetPasswordUC, the delegate-list use cases and others, so all of them need the identical edit. I should also search the rest of the project for any remaining v_2 references. A compile of the module is the main check. A small test that constructs RetrieveBadgesUC with trampoline schedulers and subscribes would confirm that the wiring through BaseUseCase still works.